The UI action classes, StartLoadingAction among them, declare their state fields and constructor parameters with the unclear type H.c0_2. Nothing in that name says these are Compose mutable state holders. The fields and constructors should use androidx.compose.runtime.MutableState so readers can tell what each state is. Callers should see no change in behaviour.

Right now StartLoadingAction stores six states: loading, body, title, status, result and progress. Each is typed H.c0_2. The constructor takes them in its own order, followed by a Navigator and a CoroutineScope. The class comment says the action turns on the loading flag and then launches the load coroutine in the scope. The states are clearly used as Compose mutable state, but the type name hides that. SendLetterAction, LetterPageContent and SupportFormContent get the same retyping to androidx.compose.runtime.MutableState, including local variables and the variant comment in SupportFormContent.

I keep the fully qualified name instead of adding an import, so it matches the other files. Parameter order and assignments stay the same, so every call site still binds the same argument to the same field. I still need to check that every value passed in really is a MutableState; otherwise compilation breaks. Any getValue/setValue calls in invoke have to exist on MutableState. A test should check that invoking the action still sets the loading state to true before the coroutine starts.